The coroutine state holders in app.messaging3 still point at old owners. MediaContinuation resumes MessagingHelper.reconcileOutgoing and extends the unclear W4.c_2 base. The outgoing reconcile logic now lives on the group MMS composer image coordinator. Resuming has to reach that owner and use the standard Kotlin continuation base, or suspended image sends cannot continue.

Today MediaContinuation extends W4.c_2 and keeps a final MessagingHelper host. Its resume method ORs Integer.MIN_VALUE into flags and calls host.reconcileOutgoing(null, null, null, this). The nulls work because source, media, uri and mimeType carry the state. The reconcile logic has moved to GroupMmsComposerImageOutgoingCoordinator in the outgoing package. There the method is exposed as reconcileOutgoing$jennamessages, probably a module-internal name. So the host type, the import, the constructor parameter and the call target all have to follow it.

I could keep W4.c_2 as the base, but the sibling continuations are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. LoadContinuation now targets obtainLease$jennamessages and MapContinuation targets PruneReport.Companion.loadThreadStates$jennamessages. I'll use the same base here, and the constructor will take a plain kotlin.coroutines.Continuation. The sign-bit handling and the saved fields stay as they are. A test should suspend reconcileOutgoing partway, resume it, and check that it reaches the coordinator with the saved source, media, uri and mimeType intact.